The bottom sheet controller is tied to a private bottom sheet behavior class in an internal Material package, and its members have unclear names such as B, o, c() and a(). A sheet whose layout declares the standard Material BottomSheetBehavior is rejected as having no behavior, and the code is hard to follow. The sheet should work with the standard public BottomSheetBehavior: it opens expanded, can be hidden, and removes or hides the fragment when hidden. Callers that have no layout params should still be able to attach a view. Slide-in, back press and outside-tap handling must behave as they do now.

Today BottomSheetController keeps an AosBottomSheetBehavior<FrameLayout> and talks to it through opaque members. In createSheet it sets the flag o to true when it is false, and calls c(3) to request the expanded state. In attachView it builds an anonymous subclass of AosBottomSheetBehavior.c that overrides two methods both named a(), and registers it by adding to the list B unless that list already holds it. The type check in createSheet throws unless the CoordinatorLayout child's behavior is an AosBottomSheetBehavior. That is why a layout using the public Material behavior fails, and why nobody can tell which call does what.

The public BottomSheetBehavior offers the same operations under readable names: isHideable, the state property, addBottomSheetCallback, and a BottomSheetCallback with onStateChanged and onSlide. The literals already in the file fit those names. 3 is called the expanded state and 5 the hidden state, and BottomSheetRunnable already passes BottomSheetBehavior.STATE_EXPANDED. So I can switch the field type, the instanceof check, the cast and the callback to the public class without changing behavior. The hideable guard keeps its shape, and the hidden-state branch keeps its comparison with 5. I prefer the public add method to reaching into the callback list, because the list is not something the public class exposes. Each attachView call creates a new callback object, so the old contains check could never match it anyway. Registration behaves as before, but repeated attachView calls each register one more callback, which is still worth a look.

Two smaller points come up while I am in here. attachView's layoutParams becomes nullable so callers without params can attach. I need to check every place that parameter is used and make sure none of them dereferences it without a null guard. The height override in createSheet casts the fragment to an interface that exposes bottomSheetHeight. I am moving that cast to the BottomSheet type, which means each fragment that supplies a height has to implement it. Otherwise the height quietly falls back to the inflated value. The comment there still says BottomSheetHeightProvider and should probably be updated to match.

Other code uses the controller, so it has to change with it. BottomSheetRunnable should set the state property instead of calling c(). AosBottomSheetFragment reads fields on infoManager that I am renaming: state becomes hideAction, sheetView becomes bottomSheetView, bottomSheetCallback becomes listener, clickOutSideToRemove becomes removeOnHide, and dismissWithAnimation becomes hideSheet. onCreateView should return a non-null view. I also need to search for any remaining import of the internal behavior class and any layout XML that names it.

A test should attach a fragment inside a CoordinatorLayout whose child uses the standard BottomSheetBehavior. It should check that after createSheet the behavior is hideable and expanded, and that the sheet is invisible until the posted show. Driving the state to hidden should remove or hide the fragment according to removeOnHide. A positive bottomSheetHeight should override the height, and zero should keep the inflated height. A child with no BottomSheetBehavior should still throw IllegalArgumentException. Calling attachView with null layout params should not crash.